Several screen tests reach rows in lists and details screens by finding the row view in code and calling performClick on it. That works even when the row sits far below the bottom of the screen, where no user could touch it, so the tests can pass while a real phone user would have to scroll first. Those tests should behave like a finger on a phone-sized screen: scroll the list until the words show, then tap them. A tap on a list row should also register the way it does on a device, so the list's click handler actually runs.

The tap helper now lays out the root and finds the part of the view that is on screen. It fails when no part shows, dispatches a down and an up event at the middle of that part, and then calls ShadowLooper.idleMainLooper() once. That is enough for a plain button. An AbsListView, however, does not deliver a row's click straight from the up event. It shows the pressed look first and takes the click a little later, after ViewConfiguration.getPressedStateDuration(). Idling the looper alone does not move the clock, so a row tap would never reach the list's item click. I'll idle the main looper for the pressed-state duration plus one millisecond, which lets the delayed click run. I'll also update the javadoc to say the clock runs on.

The callers currently find a row by its text view and call performClick. To replace that, tests need a way to say "tap these words" without knowing which row holds them. I'll add tapWords(root, words). It lays out the root and looks for a shown TextView whose text equals the words and whose global visible rect is not empty. If one is found, it taps it. If not, it swipes and tries again. Matching on visible rect matters because rows scrolled just out of view still exist as children of a ScrollView, and a finger could not touch them.

For swiping I could dispatch real drag events, but fling, touch slop and velocity tracking would make the step size unpredictable. Instead I'll scroll directly. The helper looks for the first shown RecyclerView, AbsListView, ScrollView or NestedScrollView that can still scroll down, with canScrollVertically(1). It scrolls that view by half its height, with a minimum of one pixel so a zero-height view cannot stall. AbsListView needs scrollListBy, because scrollBy on it does not move the rows; the others use scrollBy. The search is depth-first, so nested scrollers take the outermost first, which is probably the order a finger would go. If nothing can scroll, tapWords stops and fails with a message naming the words. The loop is capped at 41 swipes so a runaway list cannot hang the test.

The callers then change. SingleChatDetailRowsTest and NormalGroupDetailRowsTest tap the report row through tapWords on the decor view. SingleChatDetailRowsTest needs the opened activity kept in a field for this, so openDetails stops being static. ShowGroupMemberForAtActivityTest taps the title bar's end icon with tap and picks Bob with tapWords. Those tests need @Config(qualifiers = "w360dp-h800dp-xxhdpi") so the screen size is fixed and what counts as "on screen" is stable. Where SingleChatDetailRowsTest and ShowGroupMemberForAtActivityTest used to pick a row by text, I'll assert the row count first. That way a duplicated label fails clearly instead of tapping whichever row comes first.

The tests should show that the tap starts the expected activity with the right extras: complain_id for the report rows, and groupId for the details. The @Bob pick should put "@Bob " into the input. A row that never appears after swiping should fail with the message from tapWords.